The game-scene tests and the tile-activity tests each carry their own private copies of the same helpers. One stands every enemy still in a corner, out of the sneeze's reach. The other moves an enemy's body onto a sprite. Several test classes also repeat the same loop that asserts each of a set of texts is drawn exactly once. When one copy changes, the others drift. I want these helpers to live once in the shared test support class so every test uses the same behaviour. The tests should read more simply, and their assertions should stay as they are.

Today GameSceneTest has a private parkEnemies(GameScene) that walks enemies(pGame) and sets each enemyBody to 380/32, 250/32 with zero velocity, then runs Game.frame. It also has a private moveOnto(BasicEnemy, Sprite) that centres the enemy's body on the sprite's scene rect, dividing by 32 to convert to physics units. TileActivityTest has the same two methods, word for word, except that they take TileActivity.BasicEnemy. The text checks are also copied around: loops over string arrays asserting Game.countDrawn(..., text) equals 1. This pattern repeats here and in MenuScreensTest and TileActivityTest.

The cause is plain duplication. GameScene.BasicEnemy and TileActivity.BasicEnemy are different nested types, and that is probably why each test class kept its own copy. But the helpers only ever touch enemyBody, which is a Box2D Body in both. So the shared versions in Game can take Body rather than an enemy type. park takes the activity and a List<Body>. moveOnto takes a Body and a Sprite. assertDrawnOnce takes the activity and varargs strings and loops with assertEquals(part, 1, countDrawn(...)).

I could have introduced a common interface for the two BasicEnemy classes, or passed a lambda that extracts the body. That would mean touching production classes, or extra ceremony in every call. Mapping to bodies at the call site is lighter. Each test class keeps its enemies() gatherer and gains a small bodies() helper that streams enemies to enemyBody with Collectors.toList(). That needs the Body and Collectors imports. The Sprite import in GameSceneTest becomes unused once moveOnto leaves, so it goes, and Game picks up the Sprite import instead.

The behaviour must not change. park still ends with frame(pActivity), so callers that relied on the frame after parking are unaffected. endWith and the infection test in GameSceneTest still call tapScene right after. The coordinates 380/32f and 250/32f and the rect-centre formula carry over exactly. One subtle point concerns the assertion messages. In TileActivityTest the HUD loop's message was text plus " on level " plus the level, and in the MenuScreensTest main-menu check there was no message at all. After the move, both will use the part itself as the message. Only the failure text changes, not what passes. I accept that: the level still appears in the text being checked in one of the strings.

The callers to update are as follows. In GameSceneTest, endWith and infectedEnemyScoresCountsDownThenSneezesAndInfectsOthers use park and moveOnto, including the moveOnto inside the playUntil lambda for the child. The HUD test, reachingTheTargetExactlyIsGameOver and overTheTargetWinsAndTheNextScreenStartsTheNextLevel use assertDrawnOnce. TileActivityTest and MenuScreensTest get the matching substitutions. Some checks in GameSceneTest stay as single assertEquals on countDrawn and are left alone, such as the "Get sneezing >" check after tapping through. Those are one-off checks, not loops.

For verification, the existing tests are the pin. They must pass exactly as before, so the shared helpers behave identically for both scene types. The infection tests are the key signal for park and moveOnto, because they depend on enemies being out of reach until deliberately moved onto a sneeze sprite. The end-panel and menu tests cover assertDrawnOnce. No new test is needed, since this is a test-support refactor with no production change.